The celebrations page cannot yet show its animations. It has nowhere to keep its three Lottie views, the two loaded animations, a loading placeholder or a still image. The page should play the animation sequence once loaded and show a still image from the page's media when the animations cannot be loaded, so users always see a celebration.

Today `OpenCelebrationsFlowFragment` holds only `contentView`, the content that slides away with the confetti. The surrounding code already expects more. The click listener checks that `compositionOne` and `compositionTwo` are both loaded, sets them on `lottieAnimation2` and `lottieAnimation3`, and takes repeat counts from the page's `OpenCelebrationsFlowData`. `HideRunnable` kind 9 starts views 2 and 3 after layout, and `CelebrationsFlowListener` posts on `contentView`. None of these helpers can reach that state until the fragment exposes it.

These helpers all receive the fragment itself, so I'm putting the state on the fragment as nullable vars next to `contentView`. They are nullable because the views may not be bound yet and each composition stays null until it loads. A separate holder object would only add another thing to pass around.

For the failure path I'm adding `bindFallback`. It shows `mediaShowcaseLottie1`'s `animationData.fallbackImage` in `fallbackImageView`. The first animation's image is the one to use because the data comments say animation 1 shows first.

The edge cases are a missing `mediaShowcaseLottie1`, a missing `animationData`, or an unbound `fallbackImageView`. Each of these hands null to `ViewUtils2.setImageData`, so I still need to confirm it tolerates null. A test should check that `bindFallback` sets the image when the data has one and does not crash when any part of the chain is null.